The exposed state fields on LockViewModel (and on other view models and holders) are typed as DispatcherKey, a name that says nothing about what they are. Callers can't tell these are observable state streams. They should carry the real StateFlow type so consumers can collect and read them directly.

Today LockViewModel declares lockedFlow as a DispatcherKey. Across the codebase, values built with AnimationMath.toKey from a mutable state holder are stored in fields of that type. For example, ResultHolder does this for resultSnapshot. These fields are probably read-only state projections, so the DispatcherKey name hides what they are. Anyone collecting lockedFlow has to learn what DispatcherKey means before they can use it as a flow. I'll retype the field to kotlinx.coroutines.flow.StateFlow and drop the unused DispatcherKey import. I'm not adding a wrapper or alias, because the state flow type already exists and describes what the field is.

This has to happen everywhere together. Splash, media, migration, scheduled, safety-call and emergency view models, TimestampedStateHolder with its getter, AudioPlayer, and ResultHolder all need the same retype. I also need to check whether AnimationMath.toKey's return type and its callers still line up. A test should check that lockedFlow exposes a current value and emits updates when the lock state changes.